The live room tests include a scenario that sends a chat line in landscape: it rotates the second viewer's room, checks the player fills the screen and the side chat list appears, then sends a line through the pen. We no longer want this scenario in the suite, as part of a wider trim of UI tests. The portrait chat test and the other live room tests should remain and keep passing, and the file should compile without leftover unused imports.

Today `chatLineSentInLandscapeReachesTheRoom` does a lot. Two new users each book a seat in room 101. The second room is opened through a controller. The test clicks `img_expand` and asserts the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. It then fakes the turn with `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`. It asserts that `layout_content` is hidden and that `landscape_list` is shown, then types through `player_img_pen` and waits for the line in both rooms. The rotation is simulated by hand, so the test leans heavily on how Robolectric emulates a configuration change. That is probably a reason it is not worth its cost alongside the portrait chat test, which already checks that a line from one viewer reaches another.

I am removing the whole test method instead of loosening individual assertions. A partial version would still need the qualifier and controller setup, and would check less. Once the method is gone, `ActivityInfo` has no other use in this file, so its import goes too. Other helpers the method used, such as `openRoom`, `ActivityController`, `RuntimeEnvironment`, `assertFalse` and `R`, may still be used by other tests here. I need to check each one before touching its import; I should not assume either way.

The same pass trims other test classes as well. The VOD reward test and the signed-out favourites check come out, and shared server and screen setup moves into the `VodScreens` base. This file loses only the one method and the `ActivityInfo` import. What matters afterwards is that the class compiles and the remaining live room tests, including the portrait chat one, still pass unchanged.